The chat screen decides how to show the announcement status header and whether to show the EAP bottom menu by comparing the announcement type against bare numbers from 1 to 5. Nothing in the code says what each number means. Readers have to work it out from the string resources picked in each branch, such as on going, reserved, requested, residual and closed. This makes the logic hard to follow and easy to break when the values get reused. I want these checks to read by meaning while behaving exactly as they do now for every type, including a missing announcement.

Today the announcement type is compared against literal integers in several places. In `eapBottomMenu`, the menu is shown only when `isShow` is true and `announcementType != 1`. The `when` on `announcementData?.announcementType` has branches for 1 through 5. Each branch sets the status text colour, picks a header string such as `chat_room_announcement_header_on_going`, `_reserved`, `_requested`, `_residual` or `_closed`, and toggles the menu. The control-box open and collapsed logic later in the file checks `announcementType == 1` again to arrange `statusDotIv`, `statusTv` and `statusSessionTimeTv`. The only clue to what each number means is the string resource each branch chooses.

The need is readability and consistency, not a behaviour fix. The same value 1 appears in four separate places with the same meaning, and nothing ties them together. I'll give each value a name that matches its header string: `ANNOUNCEMENT_TYPE_ON_GOING`, `ANNOUNCEMENT_TYPE_RESERVED`, `ANNOUNCEMENT_TYPE_REQUESTED`, `ANNOUNCEMENT_TYPE_RESIDUAL` and `ANNOUNCEMENT_TYPE_CLOSED`. Then I'll use those names everywhere the literals appear. Since nothing outside this file changes, the constants belong here, probably in the activity's companion object as `const val`.

The code itself suggests an enum or sealed class instead, because the branches map one-to-one onto states. That would mean changing how `announcementType` is parsed or read in the view model and data model, which reaches beyond this file. It would also push me to decide how unknown values map. Plain integer constants keep the field's type as it is and leave every comparison doing the same thing, so the change stays purely a renaming.

The edge cases turn on the type of the constants and on null handling. The constants must have the same type as `announcementType`, which is probably `Int`. They need not be compile-time constants, since `when` branches and `==` or `!=` against an `Int?` compare by value either way, as before. When `announcementData` is null, `announcementType != ANNOUNCEMENT_TYPE_ON_GOING` is still true, so `eapBottomMenu(true)` still shows the menu. The `when` still falls to its else branch and shows the closed state. Unknown values also still fall to that else branch. None of this changes, and I have to preserve it rather than tidy it up.

The existing comments say things like "Announcement type 1 hides the menu" and "with announcement type 1". I'll leave them as they are for now, though they would read better once they refer to the on-going state by name. I should also search the rest of the file for any other bare comparisons on `announcementType` that I haven't caught. I also need to check whether the view model or adapters compare the same field with literals. If they do, they probably should use these constants later, which may argue for putting the constants somewhere shared.

A test should pin down the mapping from each type value to its header string, text colour, and `eapBottomMenu` argument. For value 1 it should confirm the menu stays hidden even when asked to show. It should check that null and unknown values land in the closed state. It should also cover the collapsed control box, where type 1 makes `statusTv` INVISIBLE and `statusSessionTimeTv` VISIBLE. If the constants' numeric values are asserted as 1 to 5, an accidental renumbering will fail loudly.